The customer details screen for CRM source customers no longer builds against the current shared UI and network layers. It calls SmartRefreshLayout, the alert dialog builder, the time picker, the app and server version helpers, and the HTTP callback through short, unclear names and signatures that those layers no longer offer. I want the screen to build again using the library's readable API names, and to behave as before: refreshing after a status update, the in-store time dialog, the return-visit prompts, and the children-version name display. It is a core CRM screen, so it matters.

The activity loads a customer record, shows it in a header plus an info list, and offers a menu of store-status actions. Two requests, one fetching the customer and one updating store status, pass an untyped IHttpResults whose onSucceed takes Response<Any?>. On success each casts the body to RegisterEntity, stores the first data item in customerData, and calls a method named d() on the SmartRefreshLayout. The refresh listener calls it.b(1500). The alert dialogs are built with AlertDialog.d(...) and chained through e, f, g, k and l. The time picker is configured through setters named setY, setM, setD, setH, setMm and setDialog. It is unclear what these short names mean when reading the code.

The cause is that the shared layers now expose readable, typed members, and this file still targets the old surface. The sibling schedule screens are being moved the same way. They use AlertDialog.newBuilder with setPositiveButton, setNegativeButton, setCancelable, setView and setMessage, plus ServerVersion.instance, App.isVersionType, and a generic ImplHttpResults typed on the entity. From how each call is used here, I map the old names as follows:
- d() after a successful load becomes autoRefresh().
- b(1500) inside onRefresh becomes finishRefresh(1500).
- In the dialog chains, e, k, g, l and f become the positive button, negative button, cancelable flag, custom view and message.
- The version check becomes App.isVersionType, and ServerVersion.getServer() becomes ServerVersion.instance.

I want to rename call sites rather than add local extension shims with the old short names. Shims would keep the unclear names alive and hide which library call each one means. Typing the callback as IHttpResults<RegisterEntity> matches the new generic interface. The existing `response?.get() as RegisterEntity?` casts become redundant but stay harmless, so I leave them to keep this step focused.

There are a few edge cases:
- getToolbar() now looks nullable, so the overflow icon assignment needs a safe call. If there is no toolbar, the icon is simply skipped instead of crashing.
- The time picker exposes Kotlin properties. Plain assignments to Y, M, d, H, mm and isDialog should keep the same configuration as the old setters: year, month and day hidden, hour and minute shown, dialog mode on. onTimeSelectListener also becomes a property assignment.
- The in-store dialog must stay non-cancelable, so the cancelable flag keeps false there.
- Passing null as the negative button listener still has to be accepted by the new builder, which I should check.

Other files move together. The schedule panel and photograph activities, the photograph submit activity, and probably more screens using the same builder, refresh and version calls all need the same treatment before the module builds. The base classes of those screens appear to rename hooks too. I should look at whether any other subclass of TitleNavigationActivity still relies on a non-null getToolbar().

A test should confirm four things. First, a successful load or status update sets customerData and triggers a refresh that rebinds the header and the info list. Second, the in-store dialog cannot be dismissed by tapping outside, and its confirm button builds the next time from yjd_day plus the picked hour and minute. Third, the K18 prompts still call requestReturnVisit on "是". Fourth, the children-version branch still picks bbname for the name and chooses CreateOrderActivity when both the server and the app are the children version.